On the main screen's History tab, ticking "select all" in the single-translation pane does not bring up the toolbar delete icon. Only something setting the selection state from outside does. Also, after select-all in the multi-translation pane, the multi delete icon stays visible when the user moves to another tab, where it makes no sense.

Both delete icons should follow what the user actually ticks, and should go away on leaving the History tab. The main-screen test should drive these flows the way a user does, so that these regressions are caught.

MainActivity shows `ivDelete` and `ivDeleteMulti` according to selection state. The single icon follows `viewModel.sourceState`. The existing test never ticks the single pane's checkbox. It sets `main.viewModel.sourceState` to true by hand and then asserts the icon is visible. That hides the fact that `UpdateHistoryFragment`'s `checkboxDeleteAll` listener only calls `adapter.selectAll()` / `deselectAll` and never tells the activity anything. For the multi pane, the test ticks the checkbox with `setChecked(true)`. It then checks the icon appears, but never leaves the tab. Nothing clears that checkbox when the pane goes off screen, so the icon lingers.

For the single pane, I'll have the checkbox listener push its checked state through `HistorySelectionChangeListener` with case 3, which writes to `sourceState`. I could set `sourceState` directly in the fragment, but reusing the listener keeps one route from selection to the icon. The multi pane is the other half of the problem. `UpdateHistoryFragment` already unticks select-all when paused, so `FragmentMultiTranslateHistory` should do the same in `onPause`. Unticking goes through the existing checked-change path, so the multi icon should hide without the activity needing tab-specific logic. Leaving the History tab probably pauses the child fragments. The test will confirm that.

The test then has to use the real path. I'll add a `selectAll(history, pane)` helper that finds the child fragment by pane id and returns its `checkboxDeleteAll`, and I'll use `performClick()` so it behaves like a tap.

The flow is:
- Tick multi select-all and see `ivDeleteMulti` visible.
- Tap the voice tab and see it `GONE`.
- Come back to History and click the single select-all twice. The icon must be `GONE` after toggling off.
- Click once more and see `ivDelete` visible.
- Open the dialog, close it with `iv_close`, and check it is no longer showing.
- Delete with `tv_delete` and wait for the single history to drop to zero. Then assert the multi history still has exactly one row, so deleting one kind doesn't touch the other.
- Finally, select all in the multi pane, delete, and wait for the multi history to reach zero.

Seeding data inline is noisy. It constructs a `TranslationHistoryRecord` with many positional fields and launches a coroutine through `BuildersKt` to call the multi insert. I'll seed through `HistoryStoreTest.record`, `multiItem` and `insertMulti`, and statically import its `size`. That lets me drop the local `size` and the coroutine, collection and view-model imports. I still need to check that those helpers are reachable from this test with the arguments I pass.

While I'm in the helper `title(main)`, I also want it to check what the user sees, not just the action bar's `Spanned` title. It will read the toolbar's `mTitleTextView` via `ReflectionHelpers`, assert its text equals the title, and assert it has a positive width. Reaching a private field is brittle, but it is the only way to check that the title text is laid out in the toolbar.

Edge cases the test pins: toggling select-all off hides the single icon again. Cancelling the dialog closes it. Deleting single history leaves the multi row alone. Leaving the tab drops the multi icon. I keep `AppTestSupport.idle(100)` after the multi clicks, because its icon update may not be synchronous. The single icon is asserted right after the click, which probably holds if the listener writes `sourceState` on the main thread.